Two problems show up in the sign-in flows. First, when a user resets the password by SMS code and the server rejects the code, the error dialog "手机动态码失效" appears. After the user dismisses it, the "加载中..." progress dialog stays on screen, and the reset screen looks stuck. Second, when the app restarts and signs in again from the saved login, the user's nickname is not restored. Only the uid, head image, mobile and mail come back. Both should behave correctly, and the sign-in tests should cover both.

In ActivityMobResetPass, the reset request shows a progress dialog. Its failure callback, onFail(code), goes straight to the error dialogs, such as "账号未注册" for code 104, without calling dismissProgress(). So once the user accepts the error, the "加载中..." ProgressDialog is still showing. The right place to close it is at the top of onFail, before any branching on the code, so every failure code hides it. Dismissing it only inside each error branch would be easy to miss for one code.

The second problem is in the start-up auto-login in ActivityMainView. When the account reply arrives, the code copies the head URL, mobile and mail from result.getAccountEO() into getApplicationData.userLogin, but never the nickname. Setting the nickname from the same AccountEO at that point is enough. I still need to look at whether other login paths fill the nickname.

In SignInTest, the expired-code test should accept the error dialog through DialogUtil.getmDialog().getButtonAccept(). It should then check through ShadowDialog that no ProgressDialog is still showing. The QQ platform test should record the nickname after the first sign-in. startUpLogsIn should clear it along with uid, mail and mob, so the second start-up has to restore it from the server rather than from leftover state. The test should then assert the nickname matches. Clearing it is what keeps the assertion meaningful. Related work updates the saved mail login when the mail changes, and SettingsTest checks that a restart still reaches BookMainActivity.